The order-mode ids are written as bare numbers all over the app: 2 for on table, 3 for pickup, 4 for home delivery. They are repeated in the home screens' availability checks, in the bundles passed to the outlet screen, in the calls that set the current order mode, and in the title label. Nothing ties these copies together, so one typo, or a server-side renumbering, quietly breaks a flow. A reader also cannot tell which mode a bare 3 means. Each mode should be named once in one place, and every screen should refer to it by that name.

In the home fragment, the on-table, pickup and home-delivery taps each loop over orderModes. A tap counts as available if any entry has order_mode_id equal to 2, 3 or 4 and active_status equal to 1. The pickup branch then uses 3 twice more: in the "order_mode_id" bundle value for OutletFragment and in setSettingOrderMode. A comment warns that these must agree with the check. That comment shows the weakness: three literals kept in step only by hand. The same numbers also appear in NewHomeFragment, OutletFragment, KOTFragment, FinalOrderActivity and MainActivity's title suffix logic.

I want named members on the activity: OTID, PUID and HDID. Fragments already hold mAct, so mAct.PUID reads naturally there. MainActivity and FinalOrderActivity both extend CommonActivity, so that shared base is probably the right home, since both activities use the bare names. I'd rather not add a separate enum. gettingOrderModeId, setSettingOrderMode and the bundle all use ints, and an enum would mean converting at every boundary for little gain. I'll reword the pickup comment so it names no specific number. The loops and toasts stay as they are.

Everything has to move at once. One stray literal left beside a constant would bring back exactly the mismatch the change is meant to remove. That means OutletFragment's branch on orderModeId, KOTFragment's fallback when the mode is 0 and its CategoryData order mode, and MainActivity's QR and home-delivery paths. Zero stays a plain literal, because it means "unset" and is not a mode. A quick test should confirm the constants keep the values 2, 3 and 4, since the server sends those ids. It should also check that tapping pickup with an active mode 3 opens OutletFragment with order_mode_id 3 and stores mode 3. Finally, the title label should still read "On Table", "PickUp" and "Home Delivery" for the right ids.